The device starter's script can only tap a point on the screen. That is not enough to drive the app through a real session. A script cannot long-press or drag. When the app asks another app for a picture, whether from the gallery, a picker or the camera, nothing ever answers, so those flows stall. Toasts the app shows are never reported, so messages the user would see go unnoticed. The script should be able to press and hold, drag from one point to another, and hand back a chosen image file for the newest picture request. Toasts should be printed as they appear.

Today `follow()` drains `shadowOf(top()).getNextStartedActivity()` into a deque. It opens intents aimed at the app's own package and only prints the rest as "intent for another app". A picture request from `ACTION_GET_CONTENT`, `ACTION_PICK` or `MediaStore.ACTION_IMAGE_CAPTURE` is therefore logged and dropped, and the activity waiting in `onActivityResult` never hears back. The "tap" command sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the same point. Nothing lets the looper run between them, so no long-press timeout can fire and no move events exist. Toasts go to the shadow application's list and nobody reads them.

For picture requests, I keep the asking activity together with the intent. I capture `top()` once into `asking` before the drain loop, so the pair is right even if the loop opens activities afterwards. When an outside intent's action is in a small list of picture actions, I push a `SimpleEntry` of activity and intent onto a `pictureRequests` deque, newest first. A new "pick PATH" command pops the newest request and answers it with `receiveResult(..., RESULT_OK, data)` on that activity's shadow. A camera request carries no returned data: the app named a place in `EXTRA_OUTPUT`, so I copy the file to that Uri's path with `REPLACE_EXISTING` and pass null data. For get-content or pick, the data is an intent whose data is `Uri.fromFile(file)`. I take the path as everything after "pick " rather than `word[1]`, so paths with spaces survive. A missing file or an empty deque throws with a clear message instead of failing quietly. One thing still needs a look: whether the app reads `file://` Uris through its content resolver in Robolectric. If it only handles `content://`, this will need more work.

For gestures, I fold "press" and "drag" into the "tap" branch, because all three are a down followed by an up. "press" lets time pass for `ViewConfiguration.getLongPressTimeout()` plus 100 ms between them. "drag" sends 10 `ACTION_MOVE` events in straight-line steps toward the target, with 20 ms passing before each, and lifts at the target. The up event's time is the larger of `time + 50` and the current uptime, so a plain tap keeps its old timing. I parse the numbers from `line.split(" ")`. I am not sure `word` carries the fourth and fifth fields, and splitting the line directly is unambiguous.

Passing time has to be real for the app, so I add a `pass(millis)` helper. It calls `idleFor` on the main looper's shadow, which advances the clock and runs due messages such as the long-press callback, then calls `drawFrames()` so the screen keeps up. I use a helper rather than changing `waitUntil`: that field only delays the next script line, while a gesture needs time to pass in the middle of one command.

For toasts, I keep a counter, `toastsShown`, of those already printed. In `follow()`, after the check for a finished last activity, I print each new toast's text, read from the shadow's `text` field with `ReflectionHelpers`. The counter means each toast is printed once even though the list only grows.

New imports cover `MediaStore`, `ViewConfiguration`, `Toast`, `StandardCopyOption`, `AbstractMap`, `Map` and `ReflectionHelpers`, and the doc comment of `follow()` should mention the new duties. To test it, a script should tap as before, long-press a control that opens a context menu, and drag across a scrollable view. It should then pick a file after both a gallery request and a camera request, checking that the file lands at the camera's output path. Calling "pick" with nothing waiting should raise the error, and a toast the app shows should be printed once.